ContextDividerDecoration reads its side inset with a raw numeric resource ID passed to getDimensionPixelSize. That ID breaks silently whenever resource IDs are regenerated, and it says nothing to a reader. The inset should refer to a named dimension resource so the decoration stays correct and readable.

The decoration resolves a context, either from the app or from the RecyclerView, and calls getDimensionPixelSize with a hard-coded integer. It uses that value as the inset on both the left and the right, so the divider is drawn from the inset to the width minus the inset. Resource IDs are assigned at build time, so a literal can end up pointing at a different dimension or at nothing once resources are added or reordered. Nothing catches this at compile time. I'll switch to a symbolic R.dimen reference, context_divider_decoration_dimension, and import com.renletix.obnetec.R. It needs to be a dimen resource, not a Java constant, because the value has to scale with screen density. That dimen entry must exist in the resources, and that still needs checking.

The drawing math and the context selection stay as they are. This is the same cleanup being done in AutoCompleteView, PrescriptionsRequestFragment and the calendar decorators. Each literal there is swapped for its named R reference. The build itself checks that every name resolves. A quick test could check that the divider's left and right insets equal the resolved dimen value for a known RecyclerView width.